When a user opens an existing address to edit and the address fails to load (the server returns an error such as "查询失败"), saving the edit does not work. The user should still be able to pick an area, fill in the fields and save. The update should be sent for the address they opened, and they should see the usual success message.

In edit mode, PushAddressActivity's save path builds the updateAddress call with address!!.getId(). It reads the id from the object that loadAddress fills in. The comment even says that object must already be set. If getAddress fails, address stays null. The !! then probably throws, so the edit is lost. The screen already holds addressId, the id it was opened with, and it is what the addressId > 0 check uses to decide it is in edit mode. I'll pass addressId instead. I'll also rewrite the comment to say that saving no longer depends on loadAddress. That is better than blocking the save until the load succeeds, because the user has typed every field anyway.

The test logs in, adds one address, and opens the list. It makes the next getAddress fail, opens row 0 and waits for the "查询失败" toast. Then it picks an area and saves. It should check that the "亲，恭喜你修改成功喽" toast appears and that the modifyAddress request carries id=1 along with the entered fields.